Across the app, shared preferences are wrongly called "shared reference", and "From" is misspelled as "Form". This shows up in method names, local variables, fields and comments. The code should use the correct Android term and spelling so it reads clearly and is easy to search, with no change in behaviour.

The helper methods on TellFriendFormSubmissionUtil and SYSubscribeHandelOfflineData are named after "SharedReference", for example getTellFriendFormDataInSharedReference and getSubscribeDataFormSharedReference. The SYSubscribeHandelOfflineData getters also say "Form" where "From" is meant. Local variables and fields such as sharedReference in SYMainActivity and SYApplyFragment repeat the mistake, and so do some comments. The code underneath is the ordinary Android SharedPreferences API, so the names just mislabel it. I'll rename the store methods to "...InSharedPreferences" and the getters to "...FromSharedPreferences". I could add deprecated aliases, but these are in-app static helpers, so I'd rather rename them outright and update every caller.

Preference file names and keys such as "leadSource_Settings" and "com.ixdetor.appbanner" keep their values. Renaming them would orphan data that users already have stored. Every call site has to change with the rename, including the Robolectric tests. In this test, both lookups in the offline tell-a-friend flow switch to getTellFriendFormDataFromSharedPreferences. The assertions stay the same: the stored email is found at index 4 while offline, and the list is empty after the form is sent. Other callers in files I haven't checked yet still need a look.